The product screen's effects object types its two launcher fields, onPick and onRemove, and the matching constructor parameters as ActiveJob. The values passed in are activity-result launchers from Compose, not jobs. The declared type hides what these objects are for and keeps launcher calls from type-checking without casts. Related classes are being cleaned up the same way. The return draft flow's permission launcher has the same problem, and a list state elsewhere has a misleading type. These fields and parameters should carry their real launcher types, so the code reads and compiles honestly.

ProductScreenEffects holds onPick and onRemove as public final ActiveJob fields. The constructor takes them as actualValue and actualValue2, both also typed ActiveJob. These are the image-pick and remove launchers for the product screen. They are probably created with rememberLauncherForActivityResult, which returns androidx.activity.compose.ManagedActivityResultLauncher. ActiveJob describes them wrongly, and any call to launch on them would need a cast or would target the wrong API. ReturnDraftFlow's kind-1 branch has the same flaw, casting seventhValue to ActiveJob and taking the permission launcher as ActiveJob.

The fix is to retype the two fields and the two constructor parameters as ManagedActivityResultLauncher. I use the fully qualified name rather than an import to keep the edit narrow. I am not wrapping the launcher in an interface of my own. The Compose type is what callers already hold, and an extra layer would add nothing. The constructor body does not need to change, because the assignments stay the same and only the declared types move. Apart from the types, the field order, the other hm3 states and the other parameters (draftId, mediaList, cameraUri) stay as they are.

Whoever constructs ProductScreenEffects must now pass launchers typed this way. I still need to check that every call site compiles and drops any leftover ActiveJob casts. The same retyping goes into ReturnDraftFlow's constructor and its kind-1 cast. In the same sweep I also move RefreshHeaderContent to LazyListState, OrderEditAction's caches to CostSource, and ContinueDraftAction's session to AssistantChat. A test should check that picking and removing an image on the product screen still calls the launchers passed in. It should also check that the return draft permission request still fires its launcher. Beyond that, compiling cleanly with no casts is the main check.